The splash screen's logo animation code is harder to read than it needs to be. It looks up the logo view twice and stores it in a misleadingly named `parentLayout` variable typed as a plain View. It also passes the sleep delay through a pointless conversion. I want this tidied up so the intent is clear, with the animation, timing and navigation behaving exactly as today.

Right now the `post` block on the splash logo calls `findViewById<ImageView>(R.id.splash_logo)` once to read the height and again to start the animation. The first result goes into `parentLayout: View`. That name is wrong, because it is the logo itself and not a parent layout. I'll do one lookup into a local called `logo`, keep its inferred ImageView type, and use it both for the height and for `startAnimation`. Once the explicit `View` annotation is gone, the `android.view.View` import is unused and can be dropped. The animation stays the same: it goes from `top` to 0 over 2000 ms, and the height is still read inside `post`, after layout.

In the delay thread, `Thread.sleep((2000).toLong())` becomes `Thread.sleep(2000)`, because Kotlin accepts the literal as a Long there. The 2000 ms delay and the interrupt path into the empty catch are unchanged. Nothing here changes behaviour, so a test only needs to confirm that the logo still animates and that MainActivity still opens after the delay. The same kind of cleanup applies to MoviesActivity, where the null-check on `supportActionBar` collapses to `supportActionBar?.hide()`.